The factory for FebBoxClientFileHistoryNetworkDataSource, like many other factories across the feature modules, implements a Provider type from an unclear package (`hq`, `inject`, `di`) instead of Dagger's factory contract. It should conform to Dagger's own interfaces so the dependency graph wires these factories the same way everywhere.

Right now FebBoxClientFileHistoryNetworkDataSource_Factory implements `hq.Provider` for the data source. Its fields for the network client and group id provider are typed with that same imported `Provider`. Elsewhere the same odd split appears: some factories use `inject.Provider`, some `di.Provider`, some `hq.Provider`. I want every one of them to implement `dagger.internal.Factory`. Factory is the interface Dagger expects for unscoped bindings. Only changing the import to `dagger.internal.Provider` would compile, but it would not mark the class as a factory, and it would not match the other modules.

This class also holds dependency fields, so it needs `dagger.internal.Provider` imported for their types. The doc comment says get() builds a new data source on each call, and that behaviour should stay. The constructor and any static create method probably take these provider types too, so I need to check that their callers pass Dagger providers. A test should confirm the factory is a Factory, that get() returns a fresh instance on each call, and that it uses the injected client, group id provider and Gson.